In SettingsPrefs, saveLanguage and clearUpdateScreenFlag name their SharedPreferences editor with the cryptic local "spe". Rename it to something readable, matching the naming cleanup elsewhere in the project. Preference keys, stored values and behaviour must stay exactly the same.

Today saveLanguage takes an editor from prefs.edit() and puts the language code under "mstudio_language". It also sets "mstudio_update_screen" to true, which is the flag isUpdateScreenPending reports. clearUpdateScreenFlag sets that same key back to false. Both methods then call apply() and commit(). The only problem is readability: "spe" says nothing to a reader. The same kind of cleanup is going on in Command, AppUtils and StorageChooserDialog, so I rename the local to "editor" and change nothing else.

Calling both apply() and commit() is redundant. Removing one of them is a behaviour question, and I keep it out of a rename. The keys stay byte-for-byte identical, and so does the order of the puts. The rename is local to each method, so no callers need to change. A test would save a language and check that the language value is stored and isUpdateScreenPending returns true. It would then call clearUpdateScreenFlag and check that isUpdateScreenPending returns false.